On a fresh install, analytics events fire from the intro screens before any user ID exists. The ID is only created once the main screen opens. Every event should carry the user ID from the very first one, and the ID should stay the same afterwards.

Right now MainActivity.onCreate is the only place that fills AppPreferences.userId with Utils.getUUID() when it is empty. A new user sees AppIntroActivity first, and its screens already log Firebase events that read USER_ID. Those early events go out with an empty ID. I'm moving the "generate if empty" check into AppIntroActivity.onCreate, right after setContentView, and dropping it from MainActivity. I could keep it in both, but that would just duplicate the guard. The intro comes first, so one place is enough. Probably I should check whether some path reaches MainActivity without passing through the intro. If so, that path would lose the assignment.

The empty check already keeps an existing ID across later launches. The MainScreensTest assertions about storing the ID move out with the code. The analytics test should instead check that the ID is empty before the intro opens, is a valid UUID after it, and stays unchanged after a second intro and a main launch. To make "empty" hold at the start of each test, freshAppState has to clear the held SharedPreferences rather than swap the static field.